In the crafting altar screen, hovering over a recipe icon in the recipe panel shows no tooltip. Players cannot tell which item an icon stands for without clicking it. Hovering an icon should show the usual item tooltip for that recipe's result.

The altar screen already draws its recipe icons inside the panel. The test fixes the panel corner at (100, 44) in a 480x270 window, the two hidden-tab scrolls at (106, 43) and (106, 226), and the icons starting at (122, 65). When the screen first opens, the one icon is arcanid:golden_batat. The render path probably draws each icon's item but never checks whether the mouse is over it. I need to make render hit-test the mouse against each icon's slot and, on a hit, draw the item's tooltip through the normal item tooltip call. I will not write a custom text box for this. I will also have to check that the icon bounds used for the hover test match the ones the click handling uses.

For the test, I render into a fresh GuiGraphics with the mouse at (130, 70), which is inside the first icon. Then I assert that the log has "renderTooltip arcanid:golden_batat x1". The test keeps the tab-switch clicks that follow, so those still cover the hidden tabs.